A user's video drafts disappear after they sign out and sign back in. The per-user draft storage is keyed to something that changes with each session rather than to the user's identity. Drafts should belong to the user and persist across sign-ins.

Today DraftDbHelper builds its database name from userService.getAuthToken(). A token is per session, so after logout and login the name changes and the old drafts sit in a database nobody opens. The same mix-up shows up elsewhere: NewDetailVideoPresenter.initListService and FetchVideoListInterceptor compare a user id or the "tuid" param against getAuthToken() to decide whether a list is the current user's own. That comparison should be against the uid. Even the javadoc on UserManager.getAuthToken says "uid" when it means the token, which probably helped the confusion. I'll switch all of these to getAuthUid() rather than hashing or remapping tokens, since the uid is the stable identity the code already exposes. I'll also fix that comment.

For the test in DraftTest, I save a draft and log out through IUserService. I then wait until isLogin() is false and the draft list is empty, which shows drafts are scoped to a user. After logging in again with the same number, the draft titled "kept draft" should come back. Existing drafts stored under token-named databases probably won't migrate; that still needs a look.